When two cast volume requests overlap, the older one's late reply is rejected as stale. That part is right. But the rejection also spills into the shared cast session: it can mark the session as errored or disturb the newer request's state. A stale reply should only fail to the caller that made it, and the session should stay connected.

In setCastVolumeByAndroid, the generation check runs after the reply is parsed. If isCurrentVolumeRequestByAndroid reports the result stale, the code calls failWithCallbacks with 9030008. It already leaves the stored volume alone. The trouble is probably inside failWithCallbacks: besides firing fail and complete, it seems to push failure into the shared session, such as an error event or a state change. I still need to confirm that in its body. That would explain a stale reply knocking the state off "connected" even though the newer request succeeds. Rather than change failWithCallbacks, which other paths rely on, I'll build the CastFailImpl in place and pass it only through invokeAndroidCastCallback to options.fail and options.complete.

The test in CastTest sends a 0.4 request that keeps its fail result, then sends 0.5 through act and waits for the stale failure. It should pin down three things. The stale caller gets errCode 9030008. stateValue stays "connected". No "error" event appears in names().